The friend screen, the instrument-choosing dialog and similar code look up views through an odd `R.id_2` identifier class rather than the standard `R.id`. The references need to point at the normal resource IDs so the project builds consistently and views bind correctly.

Right now the view binding for FriendFragment resolves `titleBar` and `mXRecyclerView` through `R.id_2.title_bar` and `R.id_2.xRecyclerView`. The fragment's `@BindView` annotations use the same `R.id_2` references, and ChooseInstrumentDialog's `findViewById` calls for `flowType` and `tvDetermine` do too. It is unclear why a separate `id_2` class is used at all. The layouts probably declare these IDs in the usual way, so the standard `R.id` class is where they belong.

I'm switching every `R.id_2.x` to `R.id.x` and keeping the same names. The binding class has to stay in step with the annotations, so I'm updating the ViewBinding and the fragment together. Other files probably still use `R.id_2`, so I'll search the project and convert the rest, checking that each name exists in `R.id`. A check should confirm that the fragment and dialog inflate and find their views without required-view failures.